The three per-value hooks on ArtifactReader subclasses have names that don't say what they do. `normalizeObject` yields a key, `writeValue` fills a new artifact, and `storeFieldsObject` applies updates. Readers keep mixing them up. The hooks should be renamed across every reader so their names match their roles.

In this string field handler, the three overrides cast the incoming Object to String and delegate. `writeValue` calls `onSetString`, `normalizeObject` returns `identity` of the string, and `storeFieldsObject` returns `checkString`. The behaviour is fine. The problem is that the base class method names are misleading. `normalizeObject` really produces the lookup key, `writeValue` initializes a fresh artifact, and `storeFieldsObject` applies changes to an existing one and reports whether anything changed. I'm renaming them to `getKey`, `initialize` and `applyChanges` on ArtifactReader. Adding aliases would keep both names alive and preserve the confusion.

Because these are @Override methods, every subclass has to follow in the same step or the build breaks. That covers the security group, user key, issue, linked issues, attachment, reference, cascade row and revision cache readers. Any internal call also has to follow, such as the cascade writer calling `storeFieldsObject` from `writeValue`, and so do javadoc mentions. This handler's delegation stays unchanged. Tests should confirm that each reader still dispatches to the same helpers under the new names.